The search history for POIs and lines is read from and written to a private file, and those file streams leak whenever reading or writing throws. For example, a corrupt history file, or a failure while serializing, leaves the underlying file handle open. The history load and save should always release the file, whether or not the operation succeeds.

Right now the load path opens a FileInputStream from context.openFileInput, wraps it in an ObjectInputStream, and calls readObject. It only closes `is` and `ois` after a successful read. If the ObjectInputStream constructor fails on a bad header, or readObject throws, neither close runs. The save path has the same problem with the FileOutputStream: if the ObjectOutputStream constructor or writeObject throws, `os` is never closed. The surrounding catch blocks swallow the error, so the leaked handle goes unnoticed.

I'll wrap the object-stream work in a try/finally that always closes the raw file stream. Closing the object stream still happens on the success path, and that flushes it. A second close of the raw stream afterwards is harmless. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which still needs a look. A plain finally works on any level. A test should feed in a corrupt history file and check that loading returns without leaving the stream open.